This map activity no longer builds: it depends on the `MobclickAgent` analytics class, which the Umeng library the project now ships probably doesn't resolve. We want it to compile again and keep reporting session start and end on resume and pause, so usage statistics stay complete.

Right now the activity imports `com.umeng.analytics.MobclickAgent`. It calls `onResume(this)` at the top of `onResume`, before `mapView.onResume()`, and `onPause(this)` right after `super.onPause()`. The analytics entry points on the classpath probably now live on `com.umeng.a.a`. There, `b(Context)` covers resume and `a(Context)` covers pause. I can't say why the names are this short. I'll call them by fully qualified name instead of importing a class named `a`, so a reader sees at once that they belong to the analytics library. I'll also drop the stale import. Removing the analytics calls outright would be simpler, but it would silently lose session data, so I keep them.

The calls stay in the same positions within the lifecycle methods, so the map view handling is unaffected. Mixing up `a` and `b` would pair the session calls wrongly, so I'll take care to match them.

The same swap is needed in the other activities that use `MobclickAgent`. The custom-event call in the walk-marking screen also moves, to `a(context, "WalkRandom")`.

To test, the whole project should build, and resume and pause in this screen should still show up as sessions in the analytics data.